The ad player dialog (`AdPlayerDialog`) depends on a helper class, `c0` from `g.f.a.b.p1`, whose purpose is unclear. Its calls (`c0.a`, `c0.b`, `c0.e`) are used to show views, load the banner image, show a toast and send the "end"/"skip" result back to the fragment that opened the dialog. Nobody can tell from the call sites what any of this does, so the dialog is hard to maintain or debug. I want the dialog to do the same work through plain, readable calls to the platform and to the project's own helpers, so that its behaviour is obvious from the code.

Right now every visible side effect in `AdPlayerDialog` apart from `dismiss()` goes through `c0`. `c0.e` is called on `buttonSkip`, `playerView` and `imageBanner`, and from context it shows a view. `c0.a(this, adsUrl, 0, 2)` is called inside `imageBanner.apply`, so it loads the banner URL, but I can't tell what the `0, 2` arguments meant. `c0.a(this, targetRequestCode, intent)` is how both `sendResult` and the skip click hand an intent with the "action" extra back. `c0.b(this, action)` in `finishWithAction` probably shows a toast. None of that is readable, and the import ties the dialog to that unclear package.

I'll replace each call with an explicit one. Visibility becomes `setVisible(true)` from `app.util`. The banner uses `loadImage(adsUrl)` from `app.util`. The toast becomes `Toast.makeText(context, action, Toast.LENGTH_SHORT).show()`. The result goes to `targetFragment?.onActivityResult(targetRequestCode, Activity.RESULT_OK, intent)`. I'm choosing the target-fragment callback because the dialog already relies on `targetRequestCode`, so the caller clearly registered itself via `setTargetFragment`. Routing the result some other way would mean touching every caller. I still need to confirm that `loadImage`'s defaults match whatever `0, 2` did for the banner, for example placeholder or scaling, and that `Activity` is imported here. It probably is, since `activity as Activity` already compiles.

Edge cases: with the safe call, a dialog shown without a target fragment now silently sends nothing, so I should check that every caller sets one. It also reports `RESULT_OK` for both "end" and "skip", and callers have to tell the two apart by the extra. `Toast.makeText` receives `context`, which can be null if `finishWithAction` runs after the dialog detaches. That is worth a look, since `finishWithAction` may run after detach. The constructor call `PlayerAdManager(activity as Activity, playerView, viewLifecycleOwner.lifecycle)` now has to match a manager that takes an androidx `Lifecycle`, and it does, because that class is moving to `LifecycleObserver` and `Lifecycle` at the same time.

Tests should pin down three things. First, that finishing the countdown and pressing skip each call the target fragment's `onActivityResult` with the dialog's request code, `RESULT_OK`, and an "action" extra of "end" and "skip". Second, that a "video" ad makes `playerView` visible and a "banner" ad makes `imageBanner` visible and loads `adsUrl` only when it is non-empty. Third, that `finishWithAction` leaves `buttonSkip` visible.